The run method of PlayVideoRunnable keeps its activity and view holder in locals with awkward names like this$0 and $this$onBind, so the code is hard to read. It should use plain names that say what each value is, with no change in behaviour.

Right now run() copies this.activity and this.holder into locals named this$0 and $this$onBind. It null-checks them with the labels "this$0" and "$this_onBind". Then it calls GalleryWithStatusListExoActivity.playVideoAt with the holder's getModelPosition(). That position is read when run() executes, so a moved item still plays at its new place. The dollar-sign names hide that one value is the activity and the other is the view holder. The same cleanup is going on in nearby classes such as PayItemClickHandler, ConditionalRefreshObserver and JsEvaluationRunnable, so this class should match them.

I'll rename the locals to activity and holder to mirror the fields. I'll leave the string labels given to checkNotNullParameter as they are, since they are message text and not names, and the other classes keep theirs too. Behaviour must stay the same: a check that the video starts at the position current at run time, not at post time, still holds.